The GoogleLoginButton composable in ColorResolver takes its modifier as an unclear type, f4.q_2, rather than the standard Compose Modifier. That makes it awkward to call with ordinary modifier chains and out of step with other composables. Callers should be able to pass a regular Compose Modifier.

Right now ColorResolver.GoogleLoginButton declares its modifier parameter as f4.q_2. Neighbouring composables are moving to androidx.compose.ui.Modifier: SelectionControl, ErrorState, ComposableInvoker and the other GoogleLoginButton in GoogleLoginUiKt. In those, the local resolved modifiers and the companion default change to Modifier.Companion as well. If this signature stays on f4.q_2, the codebase ends up with two incompatible modifier types. Callers holding a real Modifier can't pass it in without a cast.

The fix is only the parameter type. The slot layout stays the same: onClick in bits 1-3, modifier in 4-6, bordered in 7-9, loading in 10-12, with defaults bit 4 making bordered true. The restart group key 538879684 stays too. I'll keep the positional order and not reorder parameters to match the bit layout, since callers depend on it. The body still needs a check, along with every call site, for locals or default assignments typed as f4.q_2 or using f4.n.a. A test should render the button with a plain Modifier and with bordered omitted, and confirm the bordered default still applies.